Robolectric tests that push a battery-changed broadcast through the shared test helper depend on test order. An earlier test's application leaves its static battery listener in place, so a later test's fresh application ignores the new state. For example, the device-settings test cannot reliably check that the battery level reads 55. Every test should start clean, as on a real device.

Right now `Host.sendBatteryState` only builds an ACTION_BATTERY_CHANGED intent with level, scale, status, present and technology extras, then sends it as a sticky broadcast. `GlobalBatteryStatus` keeps its receiver in the static field `batteryChangedReceiver_`. On a device each launch is a new process, so that field starts null. Under Robolectric the JVM and its statics outlive each test, so a later test's application probably still sees the old receiver and skips registering its own. Its state then never updates. `HelpersTest` already works around this by nulling the field through reflection inline.

I'll move that reflection into a static helper on `Host` and call it at the start of `sendBatteryState`. `HelpersTest` then calls the helper and drops its own `Field` import, its inline code and its `throws Exception`. The helper wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no checked exception, and a rename of the field fails loudly. Clearing the field before sending still needs the app to register again afterward. I expect startup does that, but it still needs a look. The device-settings test should assert `GlobalBatteryStatus.level()` equals 55 after launch.